When a JSP page has no compile context, cleaning up that page or asking for its servlet file name throws a NullPointerException. Cleanup should quietly do nothing in that case, and the servlet file name should come back as absent, so callers can handle such pages without errors.

Right now `cleanJSP` calls `classesDirectory.getFileObject(targetClassFileName, "class")` straight away. `getServletFileName` passes `servletDirectory` to `NbClassPath.toFile` and then calls `getAbsolutePath()`. Both assume the directories were set. For a page that never got a compile context, those fields are probably null, so either call throws an NPE. For cleanup the right result is clear: nothing was generated, so there is nothing to delete. I return early when `classesDirectory` is null instead of wrapping everything in a try/catch that could hide real IO failures.

For `getServletFileName` I return null when `servletDirectory` is null. There is no meaningful path to build, and an empty string would look like a real path. Callers of `getServletFileName` still need a look to confirm they handle null. Tests should check that `cleanJSP` on a context-less page returns without throwing, and that `getServletFileName` returns null there while still giving the same path as before when the directory exists.